The adapters and activities that look up views still wrap every findViewById or find call in an explicit cast to TextView, ImageView, LinearLayout and so on. Now that these lookup calls are generic and infer the return type from the assignment target, the casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The goal is view-lookup code in DividTimeRecyclerAdapter and the related adapters and activities that reads without the casts and behaves exactly as it does today.

In DividTimeRecyclerAdapter, onCreateViewHolder handles the footer type by inflating item_list_footer and storing tv_info, loading and tv_err in adapter fields. It then calls showLoading before wrapping the view in a FooterViewHolder. ItemViewHolder binds ten views: iv_car_pic, the various car, company, station, price and type TextViews, tv_instance, tv_battery_distance and tv_licence. Each lookup carries an explicit cast. View.findViewById is generic and returns T extends View, so the compiler infers the field's type and the cast does nothing except draw redundant-cast warnings.

I am removing the casts and leaving the lookups as they are. That keeps the change mechanical and easy to review. I am not moving to view binding or a shared holder base class, because that would touch layouts and control flow across many files for no behavioural gain. Runtime behaviour stays identical: a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The footer fields are still null until a footer holder exists, and showLoading still runs right after they are assigned. The generic inference only holds if the assignment target has a concrete type, and each assignment here goes to a typed field.

The same sweep goes into ReserveRecyclerAdapter and its footer and item holders. In its onBindViewHolder, the cast on holder.itemView can go too, because itemView lives on RecyclerView.ViewHolder; the cast stays where setData is called. It also covers DividTimeMapActivity2's findConvertView helpers, which use find and AppHelper.find, and ReserveCarDetailActivity. Those helpers probably need to be generic already, so I still need to check their signatures before dropping casts at their call sites. No new tests are needed. A build plus the existing list screens scrolling and showing the footer's loading, error and no-more states confirms nothing changed.